The preferences screen has three rough edges. When clearing the tile cache fails, the error toast is raised from the background task instead of the UI thread, so it can crash rather than inform. Each time a setting that needs a restart is changed, another "restart to apply" note is appended to its summary. Opening preferences with a preference item that does not exist can crash. All three should behave cleanly.

The cache-clearing task catches any Throwable from TileCacheManager.release() and calls Toast.makeText directly inside doInBackground. That is a worker thread, and showing a toast there is probably why a failed clear turns into a second failure. The fix is to post the toast through runOnUiThread. That is simpler than carrying a result out to onPostExecute, because the catch block already owns the message.

The restart hint has a different problem. The summary is built from setting.getSummary(), which already includes any hint added earlier, so every change appends the text again. The method already keeps state in the preference's extras Bundle for the SwitchPreferenceCompat case. I'll use that Bundle to save the original summary under a "summary" key the first time through and always build the text from that saved copy. If the original summary is null, the concatenation yields "null" followed by the hint, the same as today. I still need to check whether any preference already uses a "summary" extra.

For the intent path, findPreference(item) can return null when the "preference_item" extra names a key that is missing from this screen. Passing that null to onPreferenceTreeClick is the likely crash, so I'll guard it. The extra is still removed afterwards either way.

Tests should pin down three things: toggling a restart-required setting twice leaves exactly one hint, an unknown preference_item opens without crashing, and a simulated cache failure shows the toast.